When the home screen has only one banner, the carousel still behaves as if there were several. The timer keeps auto-advancing pages after returning to the screen, and the dot indicator gets redrawn on every page change. A single banner should stay still, with no rotation or dot updates.

On page change, the listener redraws the indicator whenever banners is non-null and non-empty. It sets every dot in mDots to dot_select and the current one to dot_normal, mapping the page back with position % size. With one banner, that redraw is pointless work on a screen that should not rotate at all. In onResume, after LoadData(2), the timer restarts whenever isBack is true, whatever the banner count. So a single banner starts auto-scrolling once the user comes back. On the first resume the timer starts only through initDots after the banners load, which probably needs a look to confirm it also skips a single banner.

The smallest fix is to require more than one banner in both places: raise the listener's threshold from >0 to >1, and start the timer on resume only when isBack is true and banners.size() > 1. The new resume check calls banners.size() without a null check, unlike the listener. That is probably fine if banners always exists once isBack is true, but I should verify it. A test should show that one banner starts no timer on resume and does not redraw dots, while two or more banners rotate as before.